In the goods list, scrolling down and back up can leave the first two items shifted upward and overlapping. Items for positions 0 and 1 should always show the top margin defined in their layout, even when their views were reused from lower positions.

For every position from 2 upward, onBindViewHolder sets a negative topMargin (minus itemOffset) on the item's layout params. For positions 0 and 1 it does nothing. Since RecyclerView reuses holders, a view that was bound to position 5 keeps its negative margin when it is rebound to position 0. That is the overlap. The else branch has to put back the layout's own margin, but by the time a holder is recycled, that value has already been overwritten.

I will store the layout's topMargin on the ViewHolder in a nullable Integer. I capture it only the first time, while it is still null, so it always records the inflated value. I do this at bind time, not in the constructor, because the layout params may not be set yet when the holder is constructed. Hard-coding a default would not follow layout changes. I null-check the params before using them. The itemParams branch is probably working on the same itemView params, and that still needs a check. A test should bind a holder to position 2 and then to position 0, and assert that the original margin is back.